Saving professional or personal interests closes the screen and reports success even when the request to the server fails, so users lose their edits without knowing. A failed save should keep the screen open and tell the user why it failed.

Right now SaveProfessionalTask.onPostExecute in ActivityProfessional hides the progress bar, sets RESULT_OK and calls finish() no matter what the ApiResponse holds. The response is kept in result and never read. ActivityPersonal's save task behaves the same way. When the server is unreachable, the user sees the screen close as if the save worked. I will make the finish-with-RESULT_OK path depend on result.status being ApiResponse.ResponseStatus.success. Any other status will show a MessageDialog with the title "Save Failed" and result.label as the message, and the activity stays open so the user can retry. I use the existing MessageDialog rather than a toast because the error stays visible and matches how other errors are surfaced. The same change goes into ActivityPersonal, and the comments that say the result is ignored need updating.

For the test, I open ActivityProfessional, type "Sal" into the search field and pick the first suggestion. Then I shut the test server down and tap save. I wait until either the screen is finishing or a dialog has appeared. The test then asserts that the screen is not finishing and that the dialog's message is "Failed to read. Please contact support". That text is probably the label the request layer produces on a connection failure; I should check it there. The test nulls `server` after closing it, which presumably keeps teardown from closing it a second time.